The slot filtering code calls its date and time helpers through short, meaningless names such as f, F, w, G and k. That makes the midnight-wrap check, the interval stepping and the per-day start-of-day handling hard to read and easy to get wrong. The related finder and helper classes need the same cleanup. I want these calls written with the standard, readable Joda-Time method names. Behaviour must stay exactly the same: the same slots, identifiers and dates should come out for timeless slots, repeating slots and non-repeating slots.

In DeliveryPointSlotFilter, timeless slots are expanded into one copy per interval. The code sets wrapsMidnight when the start local time f the end local time, then builds a start and an end DateTime on baseTime with F. It shifts the end with v(1) when the slot wraps. It steps forward with w(interval) and clamps the last step onto endTime2. In the day loop, it uses G() on now and on the chosen day, and k(now) to decide the "after now" flag passed to findAvailability. None of these names tell a reader what they do, and the comments around them have to carry the meaning.

From how they are used, the mapping seems clear. F sets a local time of day on a DateTime, so it is withTime. w adds minutes, so it is plusMinutes. G truncates to midnight, so it is withTimeAtStartOfDay. f on LocalTime and k on DateTime compare two times, so they are isAfter. The other classes in this cleanup use the same mapping, so the filter should match them.

I will not do a blind text replace, because the same short name does not always mean the same thing. On a DateTime with an argument, k is isAfter. But in the availability finder, k() with no argument on a LocalTime start or end time is getHourOfDay. A() becomes toLocalTime in the finder and helper classes. So each call has to be renamed by looking at its receiver and arguments, not by its letter alone. I will keep to the calls whose meaning I am sure of.

Some short calls stay as they are for now. These are v(diff) and v(1), t(), a_2.y(...), A() inside the identifier formatting, and the k(now) on nextStart. The today.t().G() branch in the non-repeating path also keeps G(), while its else branch is renamed. v probably means plusDays, since the finder renames one v(1) that way, but I am leaving it out of this pass. These remaining calls still need a look later so the file ends up consistent. Their meaning is unchanged either way.

The edge cases are the ones the comments name, and the renames must not change them. A timeless slot with start after end must still push endTime2 to the next day. A slot whose start is already past endTime2 must still emit one copy, because of the do/while. A step that overshoots endTime2 must still be clamped onto it. withTime on a nullable local time has to behave the same as F did for a missing start or end. For days after day 0, the opening time from earliestOpening is used. Without it, the start of now's day plus diff is used. The "after now" flag must keep its direction, meaning opts is after now and not the other way round.

Tests should pin down the current output before and after the change. For a timeless slot, check the identifiers for a normal window, a window wrapping midnight, a window whose last step needs clamping, and a window whose start is past its end. For the repeating path, check that each matching weekday gives a copy dated at start of day, and that a next availability on another day is counted. For the non-repeating path, check the date fallback when the result or its schedule day is missing.